When an authenticated safe contains a shrouded key bag or certificate bag whose content fails to decode, parsing carries on as if nothing went wrong. A decoding failure in that content should stop parsing and return right away, so malformed PKCS#12 data is not quietly accepted.

In AuthenticatedSafe, after the content-type OID is matched, contentInfo.decode is called with a ShroudedKeyBag or CertBag. The early return after that call tests algorithmId.valid. But algorithmId was decoded earlier, and its oid is already being read to choose the branch. So that test reflects the earlier step, not the decode that just ran. If the bag content is malformed, contentInfo is marked invalid, the test still passes, and the loop keeps going over bad data.

The fix is to test contentInfo.valid in both branches, since that is the object whose decode just ran. I am keeping the early-return-with-index pattern so callers see the same flow as before. A test should feed a safe whose key bag, and separately whose cert bag, has corrupt content. It should check that decoding stops there and the result is invalid. Valid bags should still decode fully.